The network-error helpers in this file are still typed against `Outcome`. That type is giving way to `LiveEvent` in `app.core.viewmodel.rx`, so callers that now hold a `LiveEvent` cannot ask whether it carries a network/service error. These helpers should accept `LiveEvent` and keep their current meaning.

Right now `Outcome?.isNetworkOutcomeError()` returns true only when the receiver is non-null and `isServiceError()` returns true. The non-extension `isNetworkOutcomeError(outcome)` just forwards to it. In the other extensions file, `isServiceError` is being redefined on `LiveEvent`. It checks whether the event is a `LiveEvent.ErrorEvent` whose `throwable` is a `SimpleScreenException`, and the `Outcome` import there goes away. Once that happens, the `Outcome`-based versions here have nothing to call, so they have to move to `LiveEvent` as well.

I'm only swapping the import and the parameter and receiver types. The names `isNetworkOutcomeError` and the parameter name `outcome` stay, so call sites don't churn, even though "outcome" now reads a little oddly. A null receiver must still give false, and so must any non-error event. Callers of both functions probably need a look to confirm they now pass a `LiveEvent`. A test should pin down three cases: null gives false, an `ErrorEvent` wrapping a `SimpleScreenException` gives true, and an `ErrorEvent` with any other throwable gives false.